The click listeners for the tips dialog (the headline and scenic-spot entries) and for the guide-record prompt's negative button receive their dialog or checkbox wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder. That is a Kotlin compiler-internal type, and it makes the call sites noisy and hard to read. These listeners should take the dialog or checkbox directly, and click behaviour should stay the same.

Right now, `MainActivity` builds a fresh `Ref.ObjectRef<Dialog>` for each of `llTouTiao` and `llJingDian`, sets `element = tipsDialog` right away, and passes the holder to `DismissDialogOnClickListener`. On click, the listener reads `dialog.element.dismiss()`. The guide-record prompt does the same thing with `Ref.ObjectRef<CheckBox>` holding `cbRecord`. The comment on the dismiss listener says the element may be set after construction. At these call sites, though, it is always set immediately and never reassigned, so the indirection gains nothing. I'll change both listener classes to take a plain `Dialog` and a plain `CheckBox` as `val`s, drop the `Ref` import and the now-misleading comment, and pass `tipsDialog` and `cbRecord` straight in.

One thing to watch is nullability. `cbRecord` is used with `!!` nearby, so it is probably a nullable property. I need to confirm it can be passed as a non-null `CheckBox` here and that it is assigned before the listener is built. Binding happens at construction, so I also need to check that `tipsDialog` really exists at that point. I should search for any other callers of these two listeners. A test should check two things: clicking either tips entry dismisses the dialog, and the negative button calls `SetFinished(TIPS_28)` only when the box is checked.